The media-pause callback on the playback listener is called `onPause2`. That name is unclear, and it is easy to confuse with the Activity lifecycle `onPause`. I want it renamed everywhere to something that plainly means "playback paused," so readers of the media control screens don't mix up the two.

Today `MediaContract.MediaListener` declares `onPause2()` for the "playback paused" event. `MediaPresenter` forwards its player's `onMediaPause()` callback to every listener as `listener.onPause2()`. The control activities, both compact and full, video and audio, and their two base classes, implement it. They also call it directly after `pausePlay()`, when a file is picked, on finish, and on state restore. In this video screen it clears `videoAnimationImage`'s animation on the UI thread and then calls super. The "2" suffix probably exists only to avoid clashing with `Activity.onPause`, which makes the code read as if it were lifecycle-related.

I'll rename it to `onMediaPause`, matching the presenter's internal callback, rather than picking some other suffix. Because it's an interface method, every implementer, every `super` call and every direct call must change together, along with the comments that mention it. Otherwise compilation breaks, since every override is marked `@Override`. Behaviour should be identical. The check is a compile plus a pause/resume that still stops the animation.